Components that read the player's EventBundle look up entries by bare integer keys, such as 15 for additional content params and 1 for content. The meaning of each number lives only in comments, and a wrong number fails silently. Readers should use named, shared keys for these extras so the intent is readable and the keys stay consistent across components.

In the cue point overlay, parseCuePointData reads key 15 and casts it with a safe cast to UmaAdditionalContentParams. A null bundle or another type leaves the earlier values in place. The click handler's comment says the UmaInputContent goes under key 1. The same magic numbers turn up in the captions resolver, the age and smoking restriction bases, the midroll resolver (28 for adverts) and PackshotView (24 for appearance). Nothing ties a number to its meaning except comments, and the comments can drift. I'll switch every lookup to constants on EventBundleExtras: UMA_CONTENT_PARAMS, CONTENT, ADVERT_MODEL and APPEARANCE. That is one shared vocabulary in the public statistic package, so writers and readers of the bundle agree. Per-class private constants would just copy the problem into many files.

This must not change behavior. The constants have to keep the exact integer values (15, 1, 28, 24). The safe casts and null fallbacks stay as they are. I'll also update the comments that name the keys, including the one about the UmaInputContent in the click payload. The block that builds that payload still needs a look, to check that it uses the same CONTENT key. The place that fills the bundle probably deserves the same treatment. A small test should assert each constant's value and that parseCuePointData still reads params from a bundle populated by number.